The CPU frequency helpers in CPUInfoUtil leak resources and can crash their callers. When reading cpu0's current frequency, the file reader is never closed. When the max or min frequency is read by running cat, the child process is never cleaned up. If any of these sources returns an empty or non-numeric value, the parse throws an unchecked exception and it escapes to the caller. Each of these methods should always release what it opens and should return the default value whenever the frequency cannot be read or parsed. That way, callers polling CPU info neither leak nor crash.

Today getCurCpuFreq opens a FileReader on cpu0's scaling_cur_freq, wraps it in a BufferedReader and reads one line. The reader is never closed. If the call is made repeatedly, file descriptors pile up. The javadoc itself admits that an empty or non-numeric file still throws, because only IOExceptions are caught. An empty file makes readLine return null, so text.trim() throws a NullPointerException. Garbage in the file makes Long.parseLong throw a NumberFormatException. getMaxCpuFreq and getMinCpuFreq start a ProcessBuilder running /system/bin/cat and read its input stream. They never destroy the Process, and they have the same gap around parseLong on stRet.trim().

For the file case, try-with-resources on the BufferedReader is the natural fit. Closing the outer reader closes the FileReader too, and the separate fr variable goes away. For the process case, I could close the input stream in a finally block. But Process.destroy() also closes the process's streams and reaps the child, so one call covers everything. That means hoisting cmdProcess1 out of the try as a nullable local and destroying it in finally when it is non-null.

For parsing, I widen each IOException catch to a multi-catch with NumberFormatException. That keeps the existing logging path, and result stays at default_value, because the assignment never happens. In getCurCpuFreq the FileNotFoundException catch comes first and stays as it is. A multi-catch cannot list FileNotFoundException alongside IOException, but adding NumberFormatException to the IOException branch is fine. I'll update the javadoc to say that an IOException or a non-numeric value returns 0. An empty file is still a concern: the null from readLine produces a NullPointerException, not a NumberFormatException. The max and min paths do start with an empty stRet, which parses as a NumberFormatException, so those are covered. I should probably check the current-frequency path separately rather than claim it is fixed.

The log messages in the widened catches still say "IOException". That is slightly misleading, but it is harmless. Callers of these methods elsewhere in the project may be wrapping the calls defensively. That still needs a look, though nothing in the signatures changes.

Tests should pin down that a numeric kHz value like 1804800 gives 1804. A non-numeric value should give the default rather than throw. The reader should be closed and the process destroyed on both the success and failure paths. Since these methods read fixed sysfs paths, the file read probably needs to be made injectable or run on a device to test properly.